Third-party range complications draw the wrong arc on the watch face. Whenever the range starts at something other than zero, the sweep comes out too large or too small. For example, a value of 35 in a 10–60 range should fill half the ring. The same fault shows in the regular complication slot and in the step slot. The arc should show where the value sits between the range's start and end.

When rangeStart is not -1, the drawing code rebases the range to start at zero. A negative start has its magnitude added to rangeEnd, and a positive start is subtracted from it. rangeValue is left as sent, and it is then checked for being below zero before the sweep divides it by the rebased span. With the value and the span measured from different origins, 35 in 10–60 becomes 35/50 instead of 25/50. For 5 in −20–80, the value is taken as 5 of 100 rather than 25 of 100. The fix is to shift rangeValue by the same offset in both branches, before the existing below-zero check. That check then clamps values that fall under the start, which is what the comment should now say. A start of -1 still means "no range" and leaves both numbers alone.

The same block is duplicated further down for the step slot, so it needs the identical change. A test should draw a widget with 35 of 10–60 in the watch slot and 5 of −20–80 in the step slot. It should check that the first arc stops at the 90° mark, leaving the ring colored at 60° but gray at 120°, and that the second reaches the 85° point.